The photo dialer entry on the home screen has no working path: the fifth home item does nothing when tapped. Tapping it should show an interstitial ad when ads are active and then open the photo dialer screen, the same way other ad-gated features work.

Today OpenPhotoDialerAction extends PermissionCallbackAdapter and starts PhotoDialerMainActivity from onGranted, so it only fires after a permission grant. Nothing in MainActivity's click wiring for fifthItemLayout uses it. What I want is for it to run after an ad. So I'm making it an AdCallback2 and launching the intent in onAdFinished. I'm still calling super first, and it still holds the MainActivity reference. Then MainActivity can pass it to AdDisplayHelper.showAdIfActive with AdConfig.DEFAULT.

I expect showAdIfActive to call onAdFinished even when no ad is shown, but I still need to check that, or the item could become dead again. I'm also adding PhotoDialerMainActivity to MainActivity's activityClasses list, though what that list is used for still needs a look.

Separately, in BaseActivity I'm replacing the simple-name string compare with an instanceof PhotoDialerActivity check. That one is probably there so the keyboard-hiding behaviour survives renames and also covers subclasses.

A test should check two things. Tapping the fifth item ends with PhotoDialerMainActivity started. And the launch happens only after the ad callback, not before.